The GUI table code contains casts the compiler does not need. Examples are casting a String to Object before it goes to findCell, casting a content pane to ITableContentPane, and casting the result of getModelListTableModel(). They clutter the code and produce unnecessary-cast warnings. Remove them with no change in behaviour.

In JDirectDialog, the add and edit actions both pass httpMsgType to getModelListTableModel().findCell(0, 0, ...) with an explicit (Object) cast. httpMsgType is a String, and the parameter probably takes Object, so the widening happens on its own and the cast does nothing. I'll pass the String directly. I still need to check that findCell has no String overload, because dropping the cast could change which method gets picked. The duplicate-content check stays the same. The add action returns with a beep when the cell is found. The edit action beeps when the index is not -1 and differs from the selected row. The existing comment about getSelectedRow returning -1 also still applies.

The same cleanup belongs in the related panes and dialogs. Those places have redundant ITableContentPane and ModelListTableModel casts, and the ITableContentPane import becomes unused once they go. This is only cleanup, so it needs no new test. The code compiling with fewer warnings and the existing duplicate-detection behaviour staying the same is enough.